In the post stream listener, the handlers for event 21 (report a post) and event 1 (open a post) cast the payload into single-use local variables. We want those casts inlined so the handlers read tightly and match the cleanup going on elsewhere in the codebase. Behavior stays exactly the same.

Right now the type 21 branch casts `object` to `Long` into `postId` and then passes it to `ChatActionManager.getInstance().report` along with an `ActionCallback`. The type 1 branch casts to `PostModel` into a `final postModel` and passes it to `FansGroupManager.getInstance().openPost`. Neither local is used again. I'll do the casts inline at the call sites. That keeps the existing comment about the payload type depending on the event, and a mismatched payload still throws `ClassCastException` at the same point. The `final` on `postModel` was never needed because no anonymous class captures it. The type 24 branch and the callback bodies stay as they are.

This is a pure refactor and needs nothing else changed in this file. The same inlining is being done in other places, such as the video card's play-start, play-end and cover-loading code. A test should pin down that event 21 passes the same `Long` to `report` and event 1 passes the same `PostModel` to `openPost`.